Several UI composables and callbacks, including TextCard, take their no-argument click or action handlers as the unclear type I3.a_2 instead of Kotlin's standard zero-argument function type. Callers have to match that opaque type. These handlers should accept a standard Kotlin zero-argument function so the signatures read plainly and line up across screens.

TextCard takes title, message, action and an onAction typed as I3.a_2, and the restart lambda for it stores the callback and casts it back to a_2 before calling TextCard again. The same type appears in GroupSettingsScreen, SecuritySection, LabeledActionRow, KeyRevealCard, OverflowButton, MemberCard's onRevoke and BleCommand's action. It is unclear what I3.a_2 means on its own, and any lambda handed to these parameters has to be that specific type. In this file I switch onAction to kotlin.jvm.functions.Function0 and import that type.

A change to only one signature would break the code around it. GroupSettingsJoinRestartLambda casts onDone to the parameter type for each of its variants, and the remembered objects in GroupScreenKt are cast at the call sites. All of those have to move together, or the casts and calls will no longer match the new signatures. The other places that still name I3.a_2 need a look too, and so does whether every object passed in really implements Function0; a mismatch would fail only at runtime, as a ClassCastException. A test should render TextCard with a plain Kotlin lambda, check that tapping the button runs it, and check that a recomposition through the restart lambda still passes the same callback.